In the sound effect list, the selected item's highlight background sometimes shows up on the wrong row after scrolling, or fails to appear on the right one. This happens while the selection animation is still running. Once the animation finishes, only the row that currently shows the selected effect should display the background.

In getView, SoundEffectAdapter attaches an animation listener. Its onAnimationEnd compares the captured `position` with `selectedPosition` and, if they match, makes `viewHolder.backgroundView` visible. The problem is view recycling. The ViewHolder and its backgroundView can be rebound to a different position before the animation ends. The listener still holds the old `position`, so it can reveal the background on a row that now shows another effect.

The fix is to record which position a view currently belongs to on the view itself. I tag backgroundView with the position each time it is bound, and at animation end I compare `selectedPosition` against that tag instead of the stale captured value. Since the tag is an Integer object, I box `selectedPosition` with Integer.valueOf and use equals, which also handles a null tag cleanly. Cancelling the animation on rebind would need more plumbing. A test should scroll so a view is reused mid-animation and check that the background appears only on the selected row.